On the channel status screen, the two buttons do each other's job. Resuming an inactive or blocked channel shows the turn-off dialog. Turning an active channel off starts the authorized status change straight away, with no chance to back out. Resume should authorize at once, and turn-off should ask first.

In ChannelStatusPresenter.createPresenter, CancelInteraction is mapped to ChannelStatusResult.Authorization wrapping GuardedTask { form.loadAuthorization() }, and ConfirmInteraction builds the footer dialog through ChannelStatusFooterMapper. The mapper emits ConfirmInteraction for INACTIVE/BLOCKED and, for ACTIVE, an UnsubscribeInteraction. Probably the presenter is meant to see that as CancelInteraction. Either way, the branches are crossed. Confirm, meaning resume, has to authorize, and Cancel, meaning turn the channel off, has to show the dialog. So I swap the two branches and correct the KDoc to match. I don't rename the interactions.

Other places have to agree. The mapper needs to emit CancelInteraction.INSTANCE for ACTIVE and use INSTANCE for Confirm and Dismiss. I still need to check that the interaction types expose INSTANCE. A test should pin down several things. The ACTIVE proceed button returns a Model dialog and fetches nothing. The dialog's positive action yields a deferred task that calls fetchChannelStatus only when it runs. For INACTIVE and BLOCKED, authorization happens immediately. DismissInteraction returns Closed.